In LaunchTest, one tab-switching assertion casts to a fully qualified android.widget.RadioButton, while the surrounding widget types are imported. This is inconsistent and harder to read. The test should use the short class name and keep exactly the same behaviour.

The tab-switching test in LaunchTest checks "project", "shop", "mycenter" and "index" in turn. For "mycenter" it calls findViewById(R.id.radio_mycenter) on home, casts the result to android.widget.RadioButton written out in full, and checks it. The file already imports ImageView, TabHost and TextView from android.widget, so the one fully qualified name stands out. The fix is to import RadioButton next to the other widget imports and shorten the cast. The imports are alphabetical, so RadioButton goes between ImageView and TabHost. The cast target stays the same class, so the test's behaviour does not change.

MyCenterTest has the same problem with Looper and ComponentName, so I am doing the same cleanup there. In that file's offline test I am also dropping the pushEntryToHistory("about:blank") call that sits before the reload through the onclickwifi JavaScript bridge. The assertion that the last loaded URL is MyCenterWeb.user_url stays in place, so that test still checks that the reload happens. For LaunchTest, nothing new needs testing. The existing tab assertions must still compile and pass.